Lookups and deletes by id in the DAOs match ids with LIKE rather than by equality. An id that contains % or _, or that differs only in ASCII letter case, can therefore return or delete rows for other partnerships, players, games, tips and so on. These queries should match only the exact id. A null id should still match nothing.

In this DAO, both the prepared delete statement behind deleteAllThemes and getListThemeIdForm filter partner_ship_allowed_theme with "partner_ship_id LIKE ?". The comments already warn that % and _ in the bound id act as wildcards and that ASCII case is ignored. One delete call can therefore remove themes belonging to several partnerships, and the select can return rows for other partnerships. These columns hold keys, not patterns, so LIKE is simply the wrong operator. I will switch both queries to "= ?" instead of escaping wildcards with an ESCAPE clause. That is simpler, and it also removes the case-insensitive matching. Null handling stays the same, because comparing against NULL is never true, so a null id still matches no row and deletes nothing. I will rewrite the comments to describe exact matching.

The same pattern appears in the partner, player, game, tip, contract, full-player and chat-info DAOs, and those need the same fix. For getTipByGameId I change only the gameId condition. Tests should check three things: an id containing % or _ matches only a literal equal id, an id differing only in letter case does not match, and a null id returns an empty list and deletes nothing.